Item bindings and screen bindings pass the raw integer 2 as the data-binding variable id for their view models. That number stays correct only while the generated binding ids never shift. If it drifts, layouts silently lose their model. The id should come from the generated binding constants so it stays correct.

In RTAppearanceModel, the mxvLocalFilter item binding calls itemBinding1.set(2, R.layout.rvatv_language). Here 2 is meant to be the data-binding variable under which each RTDispatchModel row is exposed to the layout. The same literal appears in sibling item view models and in many initVariableId overrides across activities and fragments. Nothing ties that number to the generated BR class. If a layout variable is added, renamed or reordered, the ids get renumbered and the row silently binds to the wrong variable or to none.

I will import com.garralia.supp_brow.BR and use BR.suzContentWeight, the variable these layouts declare. I choose it over a shared local constant because a copied number can drift again just as easily. The same swap is needed in every item binding and initVariableId that returns 2. It is probably worth searching for any leftover literal ids. A check should confirm that rvatv_language declares suzContentWeight, so that the project compiles and rows still render their model.